Some local names in the background service are misleading or unclear. The PendingIntent that restarts the service after the task is removed has a name that says nothing about restarting. The first value returned when a pairing request starts is named as if it were a connection, though it is only passed back while waiting for the pairing answer. Anyone reading the restart or pairing code has to trace these values to learn what they are. Please give them names that say what they hold, with no change in behaviour.

In onTaskRemoved the service builds an Intent for itself and wraps it in a one-shot PendingIntent with request code 1. It then sets an ELAPSED_REALTIME alarm for 2000 ms later. That PendingIntent is called bekcil, and the name gives no hint that it is the restart trigger. In the pairing path, Ag.baglantiIste(adres, depo.ad) returns a pair that is split into baglanti and kod. Only kod is shown to the user. The first value is passed unchanged to Ag.baglantiBekle on each of at most six tries while surdur holds. Calling it baglanti suggests a live connection object, but it is probably just a key that names the outstanding request.

I am renaming rather than adding comments, because the name goes wherever the value is used and a comment does not. I choose yenidenPi to tie the value to the yeniden Intent it wraps, and istekKimligi for the request identifier. The same clean-up is being done in the screen server, where unclear or non-ASCII local names become plain descriptive ASCII ones, so both files follow one convention.

Kotlin destructuring is positional, so renaming the pair components cannot change which value goes where. The flags, request code, alarm type, delay and retry count all stay as they are. I still need to check that the old names have no other uses in the file, and the compiler will flag any I miss. No new test is required. The existing restart and pairing behaviour should hold exactly as before, and the check that matters is that it still builds and behaves the same.